The screen tests' waiting helpers never let the app's clock move forward, so anything the app schedules for later, such as a countdown's next tick, never runs while a test waits. This makes it impossible to check a growing plant's timer, or pausing and cancelling it. Waiting should let delayed work fall due roughly as real time passes, so time-driven screens behave as they do on a device.

Both runUntil and settle call ShadowLooper.idleMainLooper() on every pass of their loops. That runs only the main-looper tasks already due at the looper's current time, and nothing moves that time forward. Work posted with a delay therefore stays queued however long real time runs. TimerCounterUtil is about to post its first tick one tickerTime after start instead of at once, and after that change a countdown would never tick in these tests. Running every queued task instead would be wrong for a ticker that reposts itself, because it would never drain and the app clock would jump far ahead.

I plan to add a small tick() that both loops call in place of idleMainLooper. It measures real time since the previous tick and moves the main looper on by that much with idleFor, clamped to between 0 and 100 ms. Only work that has fallen due then runs. The clamp keeps a slow pass from jumping over several timer steps at once and guards against a negative delta. The cost is that the app clock can fall behind wall time. lastTick starts when Screens is built, so the first step is capped too. I still need to check that Looper and Duration are imported in this file. A test should show that a started timer's display changes while a test waits in runUntil.